In UPIActivity, the method that saves a bitmap as a JPEG keeps its target directory in a variable named wallpaperDirectory. The method has nothing to do with wallpapers, so the name misleads anyone reading or maintaining it. The variable should have a neutral name that matches what it holds, with no change in behaviour.

The method compresses the bitmap to JPEG at quality 90. It then builds a directory under Environment.getExternalStorageDirectory(), named after app_name with the spaces stripped, creates it with mkdirs() if it doesn't exist, and writes fileName plus ".jpg" into it. The variable that holds this directory is called wallpaperDirectory. That name probably came from some example or earlier code. Here the directory is only the app's own folder for saved images, so the name suggests a purpose the code doesn't have.

I'll rename it to folder at each of its three uses: the exists() check, mkdirs(), and the File constructor for f. This is a rename only. The path, the exists()/mkdirs() logic, the ignored mkdirs() return value, and the write through FileOutputStream all stay exactly as they are. Since wallpaperDirectory is a local variable, nothing outside this method refers to it, so nothing else needs to change. No new test is needed beyond confirming that the saved image still ends up in the same directory under the same file name.